The event that fires when a news-page ad finishes loading is called ArticleEvent. The name says nothing about ads, so anyone reading the detail page's listener or AdManager has to look at the class's doc comment to learn that it means "an ad has loaded under this code id". The name invites misuse for article-level notifications and makes the ad-slot retry flow harder to follow. The event should carry a name that states what it signals. Its behaviour, payload and senders should stay exactly as they are.

Right now AdManager builds an AdView for a code id, stores it in its loaded map, and sends an ArticleEvent carrying params.codeId. In NewsDetailTextFragment, the eventListener checks for ArticleEvent and compares getAdCodeId() against firstAdCodeId and then secondAdCodeId. A match calls loadFirstAd() or loadSecondAd(). The ad1Shown-style flags make repeated events no-ops once a slot is filled. The only problem is the name. The class doc already says "An ad for the news pages has loaded under this code id", so the type should say that too.

I'll rename the class to AdLoadedEvent in the event package and keep its constructor and the adCodeId field and getter unchanged. This is a rename and nothing more. I considered adding a separate ad event and keeping ArticleEvent as an alias, but any code still registered for ArticleEvent would then miss ads that are sent under the new type. A single type is cleaner. The ordering and null checks against firstAdCodeId and secondAdCodeId, and the retry semantics, stay exactly as they are.

Beyond the class itself, the fragment's import and instanceof/cast need updating, along with the AdManager send site. The fragment also has comments that refer to the event by name: the explanation in the listener, the note that a null getAdView result leaves the slot open for the next event, and the note that setting ad1Shown before show() makes retries and the event return early. Those comments should name AdLoadedEvent so they don't go stale. I still need to search the whole project for any other ArticleEvent references, such as other fragments, listeners or tests, because a missed one would fail to compile. A test should check that once AdManager loads an ad for a slot's code id, the fragment fills that slot, and that a second event for the same code id changes nothing.